The tag fragment's generated binding still wires its button click through the old `callback.OnViewClickListener` helper. The project is moving click handling onto the `app.binding2` listener class, and this binding should use that too, so the old callback package can be retired without breaking the tag screen.

`TagFragmentBinding` implements `OnViewClickListener.Listener` and, in its constructor, builds `mCallback40` as a new `OnViewClickListener(this, 1)` before `invalidateAll()`. The click on `button` is routed through that listener with source id 1. Since the rest of the click wiring is moving to `ClickBinder` in `app.binding2`, this class has to move with it. I swap the import, implement `ClickBinder.ClickHandler` instead of the old interface, and construct `ClickBinder(this, 1)` with the same id, so the dispatch switch keyed on that id keeps working.

The callback method this class overrides has to match the name and signature `ClickBinder.ClickHandler` declares. I still need to check that, along with the declared type of the `mCallback40` field, which probably lives in the rest of this class or in `TagBinding3`. Other bindings that use the old listener probably need the same change. A test should click the button and check that the view model's handler still fires.